The remote data source contract no longer matches the repository that implements it. The repository now overrides methods such as fetchOrders and fetchDetails, but the interface still declares the old names, so the implementation no longer lines up with its contract. Several endpoints are also out of step with the backend. Rejection and search-result histories, and a paged office list by room type, are missing. The user-booking lookup has no backing call. Finish-booking needs only authorization. The two paged history calls should return ListHistoryResponse. The contract must match again so the app builds and the new screens can load data.

Right now RemoteDataSource declares a grab-bag of names: getAttachment, postSessionData, searchProducts, getHistory, getSummaryByRange, uploadWithTags and many more. Most of them say nothing about what they return. ApiRepositoryImpl has already moved on. It overrides fetchOrders where it used to override uploadMultipart, and fetchDetails where it used to override getNotificationById. It also now imports ApiService from the service package and Response from retrofit2. Every override whose name disagrees with the interface breaks the class, so the interface is the piece that has to follow.

The fix is a rename of each abstract method to the name the repository uses, keeping parameter lists and return types as they are. Examples are getAttachment to fetchTranslation, getTrendsPage to fetchArtists, getEventsSince to searchAlbums, and uploadMediaParts to fetchOrders. Several of the new names read oddly against their return types, fetchLyrics returning ListDesksResponseDTO for one. I could pick names that describe the payloads instead. But the implementation and the newly added service-side signatures already commit to these names. Diverging here would just reopen the mismatch, so I follow them and leave semantic renaming for later.

Some methods are not simple renames. The paged history-filter family grows two members, fetchRejections and fetchSearchResults. Both take page and limit ints plus two nullable Strings and return HistoryFilterResponse. They sit next to fetchHistoryFilter and fetchEventsPage, which keep their existing shapes. fetchTrending is new: page, limit and a non-null roomType, returning ListOfficeResponse, which needs the app.office.list import. getUserByName goes away entirely, and with it the userbooking.UserBookingResponse import. The finish-booking call, now fetchLibrary, drops its folderId and id ints and keeps only authorization. The two history methods, fetchRatings and fetchStatus, switch from history.History to history2.ListHistoryResponse, so the old import is replaced.

The edge cases are mostly about argument order, because so many signatures are runs of same-typed parameters. registerDevice has six Strings in a row and fetchLyrics takes an ActivityEntry then authorization. fetchTranslation has the same ActivityEntry-then-authorization shape, while login and searchAlbums take authorization first. searchTracks takes size before page, where fetchArtists takes page before pageSize. fetchCollection and fetchCatalogItems share a GeoPoint signature. A rename that swapped two of these would still compile. So I keep every parameter list untouched apart from fetchLibrary, and I check callers by position. searchAlbums keeps docId as a nullable boxed Long. fetchStats and fetchPhotos keep their nullable Integer ids.

Other code has to move with this. Every caller of the old names, probably view models and use cases, needs updating. Callers of the finish-booking method must stop passing the two ints. Anything consuming getUserByName needs a look, as does anything reading fields of History that may differ on ListHistoryResponse. The Javadoc on the interface still refers to the old names, such as getTicketsPage, getQueryResults, postBatch, postHandshake, uploadMediaParts and getReviewsPage. Those comments also need a look so they do not point at methods that no longer exist.

A test should pin down that ApiRepositoryImpl still satisfies the interface. It should also check that each renamed method forwards to the right ApiService call with arguments in the same order. The order checks matter most for registerDevice, searchTracks, fetchHistory's margin and size, and the uploadMedia RequestBody parts. A fake ApiService should check that fetchLibrary sends only authorization. It should also check that fetchRejections, fetchSearchResults and fetchTrending pass page, limit and their string filters through unchanged, with null filters passed through rather than replaced.